The home screen fragment is hard to read and maintain. It calls framework, list-adapter, refresh-layout and event-bus features through short, unclear names such as r(), n(), G(), adapter.k and refreshLayout.c0. It also implements a view contract and network API that the project has since moved to newer shared types and a newer RxJava style. The home screen should be written against the real, readable APIs and the current shared contract, like the other screens. Behaviour must not change: paging, refresh, clicks, delete, the empty view and the note-count title.

Right now HomeFragment builds its view and wires its list through calls whose meaning I have to infer. Context comes from r() and the activity from n(). The empty view is set with adapter.r. Child-click ids are registered with adapter.k, and the click listeners are assigned straight to fields named i and j. Refresh is handled by assigning refreshLayout.c0, and load-more goes through refreshLayout.A. The refreshing and loading checks are v() and u(), which end with p() and k(). The data request casts to e.i.a.f_2 and chains f, d, g and b. The event handler is annotated @m, and readiness is G() && J(). None of this reads as what it does, and it ties the fragment to an API surface the rest of the project is leaving.

The other screens, FindFragment and SearchActivity among them, are moving to the shared BaseView in shared.app.core.mvp. They also switch to the named BaseQuickAdapter and SmartRefreshLayout methods and to an RxJava3 chain that ends in presentImpl.callback. HomeFragment has to follow or it will not line up with the same base classes. So I rewrite each call as its readable equivalent rather than wrap the old names in helpers. Wrappers would keep both vocabularies alive.

The mapping I am relying on is this. r() becomes getContext(), n() becomes getActivity(), and G() becomes isAdded(). isReady, which was G() && J(), becomes isActive(), returning isAdded() && isVisible(). adapter.a_3.b() becomes notifyDataSetChanged(). The click listeners become typed OnItemClickListener and OnItemChildClickListener locals, passed through setOnItemClickListener and setOnItemChildClickListener. The refresh hooks become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh and finishLoadMore, each guarded by isRefreshing and isLoading. onDataResult is renamed onResponse, and createBinding returns ViewBinding. The request becomes getApiService().getIndexData(token, pageNo, 10), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and to(t.g2(presentImpl)), then subscribe(presentImpl.callback). I keep t.g2 as it is.

The existing behaviour has to survive. When getActivity() is null, nothing is wired and no first load happens. loadData() is requested only after every listener is in place. When not logged in, reloadData clears dataList, notifies the adapter and sets the title to "全部笔记(0)" without touching pageNo. loadData returns early in that case, before the progress dialog shows. Event codes 112, 106 and 102 reload only while the fragment is added. Both click handlers index dataList by position, which is only valid because the adapter was built on that same list.

Other pieces must match. RefreshPageBinding needs a listView field in place of contentView. RetrofitClient needs getApiService() with getIndexData. BasePresentImpl needs a callback member. The shared BaseView needs to declare onResponse and isActive. BaseFragment's createBinding probably has to return ViewBinding. All of these still need a look, together with the event-bus, adapter and RxJava3 dependencies, before HomeFragment will compile.

Tests should pin down the following. With the fragment attached and a user logged in, a pull-to-refresh calls reloadData and a load-more calls loadData with a page size of 10. Tapping a row opens NoteDetailActivity with the note's id under "defaultParam1". Tapping the label icon shows the progress dialog and calls deleteById for that row's id. A logged-out reload empties the list and resets the title. After a response, the title shows the count from the response, not dataList.size(). isActive is false once the fragment is hidden or detached. A relevant event does nothing while the fragment is not added.